Tapping an income row on the home screen does not open the edit screen for the invoice that was tapped. It should open that exact invoice, the same way entries behave in the recents list. Otherwise users end up editing, or failing to find, the wrong entry.

When StateUpdate builds the home list, it fills the first constructor slot of each income EntryRow with row.getDate().getTime(). That slot is EntryRow's timestamp. SortedEntries already uses that slot to carry the entry's id for the edit screen, and the click handlers are being moved to that convention. RecentsFragment will read entry.timestamp, and HomeFragment will read timestamp for EntryRow items. A date timestamp in that slot then reaches openEditEntry as if it were an id. The fix is to pass row.getId() instead. I am not adding a new id field to EntryRow, because every other producer already follows this slot convention, so changing EntryRow itself would touch far more code.

The visible date does not change, because it still comes from FormatUtils.formatDate(row.getDate()). The uuid, amount, client fallback and divider flags stay as they are. I still need to check whether anything sorts or diffs home rows by timestamp, since that would now compare ids. A test should confirm that clicking an income row passes the invoice's id to openEditEntry, and that the displayed date text stays the same.